Clearing focus on click is done through `T_2.n`, an opaque helper that sits in an unrelated package and says nothing about its purpose. LoadAction and the similar handlers should call a plainly named shared helper. Readers can then see that focus is cleared before work is launched, and the behaviour stays unchanged.

Today LoadAction.invoke calls `T_2.n(focusManager)` first. It then builds a ScreenModelSetup and hands it to CoroutineRunner.launch without waiting. The class comment repeats the cryptic name, so nobody reading the handler can tell that the first step clears focus. The same call appears in SubmitAction, NavigationAction and ImeDoneAction. The toString helpers (`T_2.u`, `T_2.w`) are just as opaque. These helpers belong together in a small shared `common.Outlines` class with readable names, and that class defines clearFocus as `focusManager.clearFocus(false)`.

I am only swapping the import, the call and the doc comment. I am not adding a guard against overlapping launches. That would change behaviour and is a separate problem. Every former caller of `T_2.n` has to move in the same step so nothing still depends on the old helper. Whether `T_2` still has other users needs a check. A test should confirm that invoke clears focus without forcing it, still launches exactly one setup per call, and returns Unit.